The coin records list screen talks to its pull-to-refresh layout and to Glide through single-letter calls such as `a()`, `c()`, `d(true)` and `h(false)`, and through an import named `com.scwang.smartrefresh.layout.d.d`. Nobody can tell from the code what each call does, and it does not line up with the libraries' documented public API. The screen should use the libraries' named methods and listener interface so it reads clearly and builds against them. Every visible behaviour (refresh gating, load-more, footer text, error handling) must stay exactly as it is now.

Today the activity configures `refreshLayout` with cryptic calls. On start it calls `d(true)` and `h(false)`, installs a `RefreshFooterCons` with the text "只展示近一个月的明细", and registers an anonymous `d` listener whose `a` and `b` methods take a `RefreshLayout`. The scroll callback calls `h(true)` once `scrollY > headerHeight / 2` and `h(false)` otherwise. `showCoinRecords` and `onError` both call `a()` then `c()`, and an empty or null page calls `d()`. The avatar load uses `RequestOptions.c(...)`. The logic is fine. The names carry no meaning, so I plan to rewrite each call by what it actually does.

The risk is that one letter stands for different operations depending on its arguments, so I cannot map by letter alone. I have to read the arity and the surrounding intent.

`a(footer)` sets the refresh footer, so it becomes `setRefreshFooter`. `a(listener)` registers the combined listener, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `a()` with no arguments ends a refresh, so it becomes `finishRefresh`.

`d(true)` turns load-more on, so it becomes `setEnableLoadMore`. It appears in init, and again in `loadRecords` when `isRefresh` resets `lastId` and `lastCreateTime` to "0". `d()` with no arguments follows an empty page, so it becomes `finishLoadMoreWithNoMoreData`. `h(...)` is the pull-to-refresh toggle tied to header scroll, so it becomes `setEnableRefresh`. `c()` becomes `finishLoadMore`.

For the listener, the bodies settle the order. `a` sets `isRefresh = false`, so it is `onLoadMore`. `b` sets it true, so it is `onRefresh`. Swapping them would invert paging without any compile error, so I check this carefully. `RequestOptions.c(resId)` is the placeholder factory and becomes `placeholderOf`.

I could add a small helper that wraps these calls. I prefer calling the library methods directly. The sibling screens (the feedback list, `CollectionMatchFragment`, `MyArticleFragment`) are moving to the same named API. That includes `setNoMoreData(bool)` where they use `a(bool)`, `finishRefresh(false)` and `finishLoadMore(false)` where they use `g(false)` and `b(false)`, and the RxJava chains switching to `add`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe`. A private wrapper here would be an odd one-off. This file has no RxJava chain of its own. Only the import of `com.scwang.smartrefresh.layout.d.d` has to be swapped for `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`.

I will not change behaviour along the way. Several things look debatable, but they stay as they are:
- an empty page leaves the cursor and adapter untouched;
- `onError` shows the error view even when earlier pages are already listed;
- refresh stays disabled until the half-header threshold.

I also need to keep the call order where it matters. In `showCoinRecords`, `finishRefresh` and `finishLoadMore` still run before the list check. That way the no-more-data call on an empty page comes after the normal finish, as it does now.

A test should pin down the following:
- After a refresh, load-more is re-enabled and the cursor is back at "0".
- Refresh is enabled only when scroll exceeds half the header height. With a 400 px header, 200 keeps it off and 201 turns it on.
- A load-more callback requests the next page using the last item's cursor, and a refresh callback starts from "0".
- An empty or null page ends load-more with no-more-data and leaves the adapter alone.
- An error finishes both indicators and shows the error view.

Beyond that, the project simply has to compile against the library's named signatures. The remaining changed files outside this set still need a look, to confirm they use the same mappings consistently.